The runner's report test checks only that the logHeaders keyword from ixrelia.demo.DemoKeywords shows up in the report, so the other demo keywords could vanish unnoticed. I want every demo keyword checked, and the failure-row check should not pass by accident when its anchor text is missing.

At present the test asserts that the report contains "ixrelia.demo.DemoKeywords.logHeaders" and no other keyword. The demo also uses enterName, chooseFruit and checkHeading, so the report could drop those entries and the test would still pass. I'll loop over all four names, in the same way the categories are already checked, and pass the keyword as the assertion message so a failure says which one is missing.

The second weakness is failedRow, the result of indexOf for "Heading differs". If that text is missing it is -1. The later indexOf calls then search from the start of the report, and "does not contains text", the screenshot data and the skip message could be found anywhere, so the ordering checks lose their meaning. Asserting failedRow > 0 before using it fixes that. Only this test file needs to change.